The geometry helpers are hard to read and maintain because they lean on short, unexplained helper calls, such as hq0.J0, iq0.i0, hq1.a and ie7.S. Even the parseGeometries documentation says unknown types "give hq1.a", which tells a reader nothing.

Separately, the territory database's bounding-box lookup reads geometry rows as org.json objects, and today there is no way to hand those to parseGeometries. The parsing, the point-in-polygon test and the area results should stay exactly as they are. They should be written in terms a reader recognises, and parseGeometries should also accept an org.json geometry object.

Right now isPointInPolygon seeds its previous point with hq0.J0(polygon), and polygonArea seeds its current point with hq0.J0(ring). From the surrounding comment ("each point forms an edge with its predecessor from the first iteration on"), that call probably returns the last element, so the ring closes on itself. parsePolygon presizes its lists with iq0.i0(collection, 10), which is probably "size if known, else 10". It builds the GeoPolygon from hq0.z0 and hq0.u0 of the mapped rings; given the "first ring is the outer boundary, the rest are holes" comment, these are probably first and drop-one. parseGeometries uses hq1.a for every empty result and ie7.S to wrap a nullable polygon. None of these names says what it does, and the doc comment inherits that.

I intend to replace each with a call whose name states its job. Where the Kotlin stdlib already has the operation, I use it: CollectionsKt.last, drop(…, 1) and listOfNotNull. The rest go through small named helpers: CollectionSizes.sizeOrDefault, CollectionOps.first, CollectionOps.addAllTo and NoElementsList.INSTANCE for the empty list. I prefer this over rewriting the loops in plain Java, because it keeps the control flow identical and limits the risk to each individual call. I also fix the doc comment so it says "an empty list".

For the org.json input, I add a parseGeometries overload taking a JSONObject. It serialises the object with toString and parses the text with Json.Default.parseToJsonElement, then delegates. The alternative is walking the org.json tree and building a JsonElement by hand. That duplicates number and null handling for no real benefit, and the double parse is cheap for a bounding-box lookup. The two overloads take unrelated types (JSONObject versus kotlinx JsonElement), so the recursive call on each feature still resolves to the JsonElement version. A caller passing a bare null would become ambiguous, though, which is worth a quick check.

The edge cases mostly hinge on the new calls behaving exactly like the old ones. last and first throw on an empty list. parsePolygon rejects rings with fewer than 3 points, and it returns null before building mappedRings when the rings input fails its check. So the rings list should not be empty when first is called, but I want to re-read that guard. isPointInPolygon is probably also guarded by an earlier size check. The semantics I must keep unchanged are that one bad feature in a FeatureCollection contributes nothing, while one invalid polygon empties the whole MultiPolygon.

Beyond this file, GeoPolygon and GeoPoint need to exist as plain classes with the fields used here. TerritoryDatabase reads a polygon as a list of rings, so GeoPolygon should present itself as its rings with the outer ring first. The no-op default progress callback in TerritoryDatabase, currently an unclear NoOpCallback(15), can probably become a simple lambda returning Unit. I will confirm which bounding-box code should call the new overload.

Tests should pin down several behaviours. Point-in-polygon on a square, both inside and outside, checks that the closing edge from the last point is counted. A square with a hole should report a point inside the hole as outside. polygonArea gives a known magnitude and sign for a simple ring. Holes are exactly the rings after the first. A FeatureCollection with one malformed feature still returns the others. A MultiPolygon with one invalid member returns an empty list. Unknown or missing types return an empty list. Finally, the JSONObject overload should return the same geometries as the JsonElement overload for identical text.